In the comment details screen, the distance message for a spot under 1 km reads inconsistently. Distances of 100 m or more show only "N m", with no "away". Values under 100 m already say "~100 m away". Every metre value should end with the localized "away" word so the wording is uniform.

Today, when the distance is positive and under 1, I convert it to metres as (int)(distance*1000) + 1 and build toastDist as just the number, a space and "m". Only when that display value is under 100 does the string get replaced with "~100 m" followed by mCtx.getString(R.string.away). So a 0.0425 distance says "~100 m away", but 0.5 says "501 m" with no suffix. The comment above the branch even documents that gap. That reads like an accident, not a choice.

The smallest fix is to add the same localized "away" suffix to the general metre string. I reuse R.string.away rather than hard-coding English, and I keep the under-100 override as it is. I also update the comment so it no longer claims there is no suffix. The kilometre branch is outside this block and probably needs a look to confirm it already says "away". A test should pin down that a value such as 0.5 yields "501 m away", and that values under 100 m still show "~100 m away".